The compound-container test in RecoleccionTest does not cover how users really assign a compound container to a quick button. It selects the container straight on the spinner and writes the "Env2" preference by hand. As a result, it never checks that a compound container picked in the container-selection screen lands on a quick button, or that deleting the compound clears the slot the app itself filled. The test should go through the real selection flow and check both outcomes, so regressions in that path get caught.

Right now the second half of the compound-container test turns on `comun.EnvasesCompuestos`, opens `urecoleccion` and calls `urecoleccion.seleccionar` on the `listaenvases` spinner with "EC-C1". Before deleting the compound, it puts "EC-C1" into "Env2" in the ConfiguracionRecodat preferences by hand. It then asserts that deletion resets "Env2" to "NO". So the quick-button reset is only checked against a value the test planted itself. Nothing proves that selecting the compound in the container-selection screen puts it in a quick slot at all, or which slot it gets.

I want the test to walk the user's path. I set `comun.SELECCIONENVASES` to "SI" so that opening RECOLECCION starts `useleccionenvases` for a result. I take that intent with `shadowOf(a).getNextStartedActivityForResult()` and build the selection activity from it. In its `lista` I mark only "EC-C1" as selected. I deselect every other entry explicitly, because the list may arrive with earlier choices ticked. Then I press `bAceptar` and hand the result back to `urecoleccion` with `receiveResult`. Pressing `bEnv1` should then select the compound on the spinner. I assert the selected item text is "CAJA DOBLE", which is probably the description of EC-C1 set up earlier in the test; I still need to confirm that. Typing the key code must still record the two ApuntesRecogida rows, for envase '01' and '02'.

A single selected container should occupy the first quick slot, so the final assertion moves from "Env2" to "Env1", and the manual preference write goes away. That way the check covers what the app stored. No production code should need to change. The test file will need imports for Intent, Activity and Robolectric if they are not already there.